Across the graphics code, calls such as makeSameObject, getStyle().getPen(), getStyle().getBrush(), getAnchor and getGraphicCtrl are wrapped in casts that only repeat the type the call already yields. The same goes for numeric casts like (int) or (double) on values that already have that type. These casts clutter the code, raise redundant-cast warnings and suggest an uncertainty about the types that does not exist. Please remove the redundant casts everywhere they occur, without changing behaviour. Copies must still be independent, and real styles must stay untouched.

In GraphObject the code repeatedly casts results that are already the right static type. The anchor loop casts getAnchor(i++) to AnchorPoint before calling setFromPage. The style-building code casts getStyle().getPen() to Pen twice and casts the brush twice, once before and once after makeSameObject. setRealStyle, getRealStyle and defineColor cast makeSameObject results back to Style or Color. The copy method does the same for setRealStyle, and the listener setup casts tool.getGraphicCtrl() to GraphicCtrl. The methods involved return, or are being made to return, the precise type, so every one of these casts is a no-op that only adds noise and warnings.

The fix is to drop the redundant casts and leave the expressions otherwise intact. A cast that restates the static type does nothing at runtime, so behaviour cannot change. If I misjudge a cast that actually narrows, the compiler rejects it rather than it failing silently. That makes removal a safer cleanup than suppressing the warnings. I keep the casts that still narrow. The (VPoint) on points.getItem() stays. So do the Graph2DDocument cast on getDocument() and the GraphicTools cast on getGraphicTools(), since those calls likely return broader types. A few leftover parentheses around expressions, such as the one around tool.getGraphicCtrl(), are harmless and can stay.

The same cleanup applies in the related classes. Cartouche, SectorPage, HistogramPage, AObject, GraphicDevice, PageGroup, VPlotPage, Label, Portion, Ellipse, PlotParameterizePanel and the bounds code all have similar object casts. Graph2dHandler has (int) casts on getSize() and getLSize() and an (Object[]) cast on the properties pattern. Plot2D has (double) casts on values that are already double. In Portion, the (VPoint) cast on getCenter().makeSameObject() still seems to be needed, so it stays while the Angle casts go. Further files probably need the same treatment.

The copying semantics have to stay exactly as they are, because comments depend on them. setRealStyle must still make two separate copies. getRealStyle must still return a copy. defineColor must still work on copies of the pen colour, and the display style must be rebuilt without touching m_Style. A test should confirm that everything compiles with no redundant-cast warnings. It should also check that changing the style returned by getRealStyle or getStyle leaves the real style unchanged, and that a copied GraphObject carries an equal but distinct real style.